The protocol class that holds a contract's identity (a market id plus code bytes) is named OrderItem. It is used for quote requests, subscriptions, registry version lookups and cached list pages, not only for orders. OrderRequest has the same problem. The names mislead readers. Rename them across the codebase so they describe contract keys and descriptors, with no change in behaviour or wire format.

Today OrderController hands out OrderItem arrays from getOrderItems, returns an OrderItem from getSecondCode, and passes those keys to session.sendQuoteRequest(keys, 9) on every refresh that has rows. None of that involves an order. The value is the key of a row's contract, taken from rows[i].info.key or underlying.info.key. The same type keys quote subscriptions (command 200), SecurityRegistry versions and CachedSnapshot codes. OrderRequest is read from quote replies for its decimals. The old names steer readers toward trading semantics that are not there.

I'm doing a pure rename: OrderItem becomes ContractKey and OrderRequest becomes ContractDescriptor. Read, write, size and copyFrom stay as they are, so the serialized bytes don't move. I keep the method name getOrderItems because callers outside this file probably still use it, and renaming it would widen the change. Every import, cast, array allocation and doc comment that mentions the old types has to follow, including TradeSession, TradeSlot, QuoteSubscription, SubscribeRequest, OrderEntry, CachedSnapshot and JViewQuote. A compile is the main check. A serialization round-trip test on ContractKey and ContractDescriptor should pin down that the encoded bytes and sizes stay identical.